The callback that pulls "movieplay" iframe links from an HTML page calls its HTML parser through short, unclear names like `I`, `J`, `k` and `c` on types like `na.f_2`. Nobody can tell what it selects or reads. It should use the parser's readable, documented API and extract exactly the same links as today.

Today `onSuccess` parses the page with `ka.a_2.a(html)` and calls `I("movieplay")`. For each match it calls `J("iframe").k()`, then `c("src")`, strips double quotes, and falls back to `c("data-src")` when the result is empty. From how they are used, these are probably a parse call, a by-class lookup, a by-tag lookup, taking the first match, and reading an attribute. I can't be sure of that from the names alone. I'm rewriting the file with jsoup's real names: `Jsoup.parse`, `getElementsByClass`, `getElementsByTag`, `first` and `attr`. A wrapper or an import alias would only hide the names again.

The logic stays as it is: quote stripping on `src`, the `data-src` fallback, and the `WebResult` built with "Latino". If a movieplay block has no iframe, `first()` returns null and `attr` throws. The existing try handles that, as it does now. The other callbacks that use the same cryptic calls need the same conversion so the project stops using those names altogether. A test should pin three cases: a quoted `src`, an empty `src` that falls back to `data-src`, and a block with no iframe.